The damage face summary screen keeps laying out its photo list on every frame once all the photos are shown, which wastes work and probably keeps the UI busy. The list should keep the height of its content without relaying out again and again.

The global layout listener in DamageFaceSummaryViewProxy runs on every layout pass until it is removed. Once recyclerView.childCount reaches itemCount, it sets recyclerView.minimumHeight to recyclerView.height. Setting the minimum height requests a layout. That layout fires the listener again, which sets the height again, so the list is laid out on every frame. The fix is to also require that minimumHeight differs from the current height. Then the assignment, and the layout it triggers, happens once per height value.

I could remove the listener after the first assignment instead. But the existing comments say the listener runs until it is removed, here or in onDestroyView, and keeping it lets the minimum follow the list if it grows later. The guard keeps that behaviour.

A test should open a face summary and check that the approved damage list shows its items and the titles. The report flow should still validate faces and send the inspection.